The dialog code hard-codes Android constants as bare numbers, such as action id 6 in the hex-field editor listener. Comments explain those numbers and refer to helpers by unclear short names. The code should use the platform's named constants and real method names, so readers can follow it without decoding numbers, and behaviour must stay exactly as it is.

Right now onEditorAction compares actionId against the literal 6. A comment has to explain that this means IME_ACTION_DONE and that every other action returns false so the default handling runs. Further down, a comment in the uninitialized colorPicker branch calls the throwing helper "j_2.Z", which tells a reader nothing. The fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant is 6, so behaviour does not change. The comment no longer needs to translate the number and now only says that non-DONE actions fall through. The j_2.Z reference becomes Intrinsics.throwUninitializedPropertyAccessException, the call the code actually makes, which always throws, so the following throw null is unreachable.

This is part of a wider pass. In DiagramWebViewClient the -2, -1 and 23 literals become the named error codes and VERSION_CODES.M. Unused constants such as DIALOG_ID and defaultFlag are dropped, along with the dead locals that read them. A test should confirm that IME_ACTION_DONE still parses the hex field and updates the picker, and that other action ids still return false.